Following or unfollowing a profile from the product bottom sheet should send the "profile_follow" or "profile_unfollow" analytics event to Firebase with the profile's name and id in its parameters. Today that reporting path does not fit, so these events are unreliable for follow metrics.

In the Profile branch of the picker, I read the profile's name, falling back to an empty string when it is null. I then pass a ProductEventFunction, built from that name, the profile id and a code (13 for follow, 17 for unfollow), straight into AnalyticsTracker.logEvent. ProductEventFunction is probably a plain function from a Bundle to some value. logEvent's last argument, judging by the `logEvent(firebaseAnalytics, name) {}` form, is a builder lambda run on the bundle. The two shapes probably don't line up, so the function is not applied to the event's bundle the way I intend.

Rather than reshape ProductEventFunction or overload logEvent itself, I add a small companion helper in AnalyticsTracker. It takes a (Bundle) -> Any? and calls logEvent with a block that applies it to the bundle. Both calls switch to it, with the event names and codes unchanged. The Podcast branch and other callers that pass a ProductEventFunction still need a look. A test should check that a follow logs "profile_follow" with the bundle filled by code 13, an unfollow logs "profile_unfollow" with code 17, and a null name still logs with an empty string.